When a JCA restart request is received for a file we are receiving, the retransmit property takes its starting text from data count 1. The caller sends 0 there in that case, so the start point is wrong. The start should be taken from the request only when the file is being sent.

In _JCRsReq.check, the file's RetransmitProperty is reused if one exists or created if not. It is then marked JCA and enabled, and its start is always set from getDataCount1(). The class comment explains what that value means. It is the first text the caller wants when the caller receives, which is when we send. It is 0 when the caller sends, because the centre names the first text in its STANS instead. So for a file we receive, setFrom(0) overwrites any start already held in an existing property with a meaningless value.

The fix is to call setFrom only when fic.isSendFile() is true. The JCA marking and the enabling still apply in both directions. Checking for a zero count instead would tie the rule to a value rather than to the direction, so I won't do that. For a receive file the start probably gets set later from the STANS. That path still needs a look, and so does the case of a freshly created property that never gets a start. I'll update the comment as well. A test should check both directions: a send file takes data count 1 as its start, and a receive file keeps its prior start. Both must end up JCA and enabled.